OtpLib exposes two names for the same time and step helpers. LoginFragment goes through one-line aliases such as getPeriod, getElapsedInPeriod, computeTimeOffset, getServerTime and getCurrentServerTime, and other code calls the real methods. Each concept should have a single name across the library, its callers, comments and tests, so readers stop wondering whether the two names behave differently.

OtpLib holds a block of thin wrappers whose only job is to give LoginFragment its own vocabulary. computeTimeOffset returns secondsSince, getServerTime calls subtractSecondsMillis, getCurrentServerTime calls millisSince, getPeriod returns getValidity and getElapsedInPeriod returns getStepOffset. Each one forwards its argument unchanged, so removing the block changes no behaviour. The other route would keep the LoginFragment names and drop the underlying ones. I don't take it, because CalibrateActivity already calls secondsSince directly, and getValidity is a better name than getPeriod: after a refresh the counter runs ahead, and the value grows past a single step, to 60 and then 90.

Once the wrappers are gone, every caller has to move. That means LoginFragment's offset fetch, the ticker, the OTP start path and the refill animation. The CalibrateActivity comment still names computeTimeOffset and needs to say secondsSince. OtpRefreshTest asserts through getPeriod and getElapsedInPeriod. It should now pin down the same values through getValidity and getStepOffset: 30 and 1 with no refresh, then 60 and 90 as the counter moves ahead. I still need to search the project for any remaining callers so it compiles.